When a chapter or past-exam paper's topic card fails to load, the user should see the "加载试卷失败" toast. Today the toast is raised from the background loading code, so the failure message does not appear and the user gets no feedback. Both card table fragments need this.

In ChapterTopicCardTableFragment, loadData builds the question-type list inside a try block. When it throws, the catch logs "试卷加载失败" and calls Toast.makeText(getActivity(), ...) on the spot. The method runs off the main thread, probably from the fragment's AsyncTask background work. A worker thread has no Looper, so creating the toast there fails instead of showing it. The fix is to take the host Activity once, keep it in a final local, and post the toast through runOnUiThread. I prefer this to rebuilding the error path around onPostExecute because it is the smallest change and leaves the loading flow alone. I still need to check whether getActivity() can be null by then, since nothing guards it.

ZhentiTopicCardTableFragment has the same catch block and needs the same fix. A Robolectric test should blank a topic's number so the paper fails to load, open that card, and wait until ShadowToast's latest text is "加载试卷失败".